The page-change callbacks on our ViewPagers use parameter names like `i` and `arg0` that say nothing about what they hold. When you read the indicator and counter logic, you can't tell at a glance that the value is the selected page index. Rename the parameter so the code reads clearly. Behavior must not change.

In the banner listener of ClientNewHomeFragment2, `onPageSelected` receives the selected page as `i`. The dot loop already uses `j` as its index, so `i % dots.size()` sits next to `j` and is easy to confuse with a second loop counter. The comment above the check even has to explain that `i` is a page index. The same listener in ClientNewHomeActivity3 and the photo counter in GoodsPhotoActivity (`arg0`) have the same problem. I'll rename the parameter to `position` in each of them. That matches the framework's own naming for this callback and states what the value means.

This is a pure rename. The modulo that wraps page indices past the dot count onto a dot stays as it is. The `+ 1` in the photo counter stays too, and all three existing comments remain accurate. Since behavior is untouched, a test only needs to confirm the existing mapping still holds. For example, with 3 dots, page 7 should still highlight dot 1. It's probably worth checking other `onPageSelected` overrides in the project for the same vague naming.